The Midas payment test only checks what the game is told: "failed … cancelled" and then "ok". It never checks whether the platform recorded the order as paid. An answer and the platform's records could disagree without anyone noticing. The test should confirm both.

Right now registeredAtStartAndPaysWithTheGatewaysToken buys once with BillingSwitch.paid off and expects a "failed GOLD100 cancelled" answer. It checks the token request's openid, payitem and weixin fields. It then switches paid on, expects "ok GOLD100", and expects exactly 2 token requests. Nothing looks at the platform side, so a channel that answers "ok" while its server never reports the payment would still pass. I want the test to check, after each buy, whether the platform holds the last order as paid: not paid after the cancelled attempt, paid after the successful one.

The Qihoo test needs the same check, so the lookup belongs in JointPaymentTest as a shared lastOrderPaid helper, not in each test. It reads the last entry of PlatformServer.orders() and its "paymentstate". That assumes every buy leaves an order; if the list is empty the helper throws, which probably still shows up clearly enough as a failure. Here I only need the assertFalse import and the two assertions. The existing token assertions and the 2-request count stay as they are.